The order detail screen's presenter methods have names that don't match what they do. The call that refreshes order details is named as if it adds a pet memo. The call that loads the staff list is named after querying pay results. Adding a memo is called cancelling an order. Updating a pet's weight, changing the order price and editing an attachment item all carry unrelated names. Reading the activity and its listeners is misleading and error-prone. Each presenter action should be named, with meaningful parameter names, for the request it actually sends, with no change in behaviour.

Right now the activity and its helper listeners talk to OrderDetailPresenter through names that hide what happens. picOrderSuc, RefreshOrderRunnable and DetailOrderRefreshListener all call addPetMemo, which forwards its three arguments unchanged to petRepo.requestOrderDetail. The old queryPayResult sends orderRepo.loadStaffList. cancelOrderWithReason sends orderRepo.addPetMemo. modifyPriceAndWeight goes to requestUpdatePetWeight, addAttachment to requestDiscount and modifyPrice to requestUpdateAppendItem. setManagerRule, checkStaff, loadOrder, setOrderStatus and payOrder have the same problem. The parameter names are just as wrong, for example content and importanceType for what are really ids. Nobody reading the call in onActivityResult would guess that the memo result gets saved there.

I want a pure rename: each method is named after the repository call it makes, and its parameters after what they carry. No argument order, guard or request changes. Keeping the old names and adding comments would leave the trap in place, and adding wrapper aliases would double the interface surface. So I rename on the OrderActionContract interface, the presenter and every caller together.

One ordering problem needs care. The name queryPayResult currently belongs to the staff-list call, and I want to reuse it for what uploadPicOrder does, the pay-state query after distribution. The same goes for addPetMemo, which moves from the order-detail refresh to the real memo call. The interface and presenter have to change in one step, or the compiler will quietly bind old callers to the wrong method. Where the signatures happen to match, it won't complain at all. So I have to find every caller, not just this activity. That covers OrderDistributeSubscriber, StaffPickConfirmListener, ConfirmDistributeListener, DetailOrderItemClickListener, AttachItemPickerListener and the two refresh helpers, and anything else that uses the interface still needs a look. The existing guards stay exactly as they are: the mPetId != 0 check before loading attach items, the non-empty result check before the memo, and the weight and price comparisons before the progress dialog.

A test should pin down the mapping itself. Each activity action should reach the intended repository request with the same arguments as before. A refresh should call requestOrderDetail, the memo result should call orderRepo.addPetMemo with the pet id and text, the weight edit should call requestUpdatePetWeight, the price edit requestDiscount and the attach-item edit requestUpdateAppendItem. Mocking petRepo and orderRepo and checking which method gets each call catches any crossed rename, and the swapped names make that risk real.